When the remote socket server is closed, the threads already serving connected clients keep running, because shutting down the listener never reaches them. A client thread whose read fails, for example on a connection reset, also keeps running after it reports the disconnect. Closing the server should stop every client thread, and a failed read should end its own thread, so that threads and sockets are not left behind.

Today `RemoteServer` keeps a `List<Boolean>` and adds `serverThread.singleClose` to it for each client it accepts. That stores a boxed copy of the flag, not a reference to the thread's state. The loop in `close()` makes things worse: it only writes `true` into entries that are already `true`. So `close()` closes `mServerSocket` and sets `mIsClose`, but no `ServerThread` ever sees a stop signal. Separately, the `IOException` branch in the thread's read loop sends message 1 to the handler as a disconnect, but never stops the thread.

A list of flags cannot work, so I will keep the `ServerThread` objects themselves and have `close()` call each one's `closeSingleThread()`. The failed-read branch will call the same method, giving one shutdown path. I still need to check that `closeSingleThread()` sets `singleClose` where the loop actually checks it, closes the socket, and does no harm when called twice, because a thread that already failed can be closed again by `close()`. Finished threads stay in the list, and the accept loop can add to it while `close()` iterates. Both are probably acceptable, but I should look at the locking. A test should show that `close()` stops the connected client threads and that a reset connection ends its thread.